Several comments in the community state suspend lambda class carry a trailing parenthetical tag, "(K1 r35)", after pointing readers to CommunityStateLambdaCopiesRest for the labels 1 and 2 handling. The tag means nothing to a reader of the source and looks like leftover internal bookkeeping. It should be removed so the comments simply say where the label 1 and 2 code lives. The goal is comments that are clear and self-explanatory, with no change in behaviour.

The class dispatches on a label in its constructor area, in invoke, in create and in invokeSuspend. Labels 0 and 3 are handled here. Labels 1 and 2 (the repository request blocks, second copies) are handled in CommunityStateLambdaCopiesRest. Each spot where those labels are left out has a comment saying so, and every one of those comments ends with "(K1 r35)". That tag is unclear. Nothing else in the lines points to what it means, and a maintainer cannot act on it. The rest of each comment is useful, because it tells a reader why the when branches jump from 0 to 3.

I am keeping the comments and only dropping the parenthetical, rather than deleting the comments outright. Without them, the missing branches in invoke, create and invokeSuspend would look like a mistake. I am not rewording them further either. The wording stays consistent across three of the four sites, and one comment is written slightly differently ("the labels 1 and 2 constructor is in...") because it refers to the constructor.

Nothing in the code changes: the when branches, the else fallback and the casts all stay as they are. The same tag probably appears in other files, including CommunityStateLambdaCopiesRest, and I will look through them so the cleanup is consistent. No test is needed because only comments change. A compile check is enough to confirm nothing else moved.